The channel network data source has drifted out of step with the code around it. The ChannelNetworkDataSource contract now uses clearer method names, such as getChannels, getChannelsByCommercialOffer and getChannelCatalog. The request layer no longer hands back an Either. CatalogFieldSets now lives under app.util. As a result, this implementation no longer matches its interface or reads its request results correctly.

It should satisfy the renamed contract and still give callers an Either. Every endpoint must keep its current behaviour: same request setup, same content mapping and compaction, and request errors passed through unchanged.

Each method in QuadezoChannelNetworkDataSourceNormalImpl follows the same steps. It resolves a request object from Koin, configures it, and fetches one page with requestFirstPage or requestFromOffset. It then branches on Either.Right and Either.Left, reading the payload through result.e(). On success it casts the content to a BasePaginatedContent of QuadezoChannel or QuadezoGenericCatalogItem, runs compact on the list and returns Either.right. On failure, the first two methods return the Left object itself, and the catalog methods pull out the error and rewrap it with Either.left.

Two things have changed around this file. First, the interface methods have been renamed: getMenuInfo becomes getChannels, getAllCatalogChannels becomes getChannelsByCommercialOffer, getLive becomes getChannelCatalog, getAll becomes getChannelCatalogPage, getVod becomes getAnonymousChannelCatalog, and getL7D becomes getChannelCatalogLive. The current overrides therefore no longer override anything. Second, the paginated requests now produce app.tuple.Result, with Success and Failure cases that each expose value. The Either branches cannot match that type. The two methods that returned result unchanged in the Left branch also depend on it being an Either, so those have to build the Left explicitly from result.value. The CatalogFieldSets import needs to point to app.util. The package it currently comes from has an unclear name.

The return type I keep is Either. The overrides still declare Either<ApiException, BasePaginatedContent<...>>, so I convert at this boundary rather than pass a Result up to callers. The live schedules source maps its Result straight through, and that pattern fits when the interface itself returns Result. Here it would give the wrong type. It would also hide the compact side effect inside a mapping lambda. I would rather keep the explicit when with Success and Failure branches. I also write app.tuple.Result fully qualified in the branches. That probably avoids confusion with Kotlin's own Result type, which is always in scope.

Some behaviour must stay exactly as it is. The content casts stay unchecked, so a wrong element type still fails only when an item is read. compact is still called only for its effect on the list, and its return value is ignored. The Failure value has to type-check as ApiException for Either.left, which I expect from the request layer's signature but will confirm. The request setup does not change: setPageSize, updateFilter, reloadChannel versus loadChannel, and the offset passed to requestFromOffset. Only the result handling and the names change. In getChannels, the stray response.toString() call stays as it is.

Beyond this file, every caller of the old method names, probably the channel repositories, needs to switch to the new names. The Koin module definitions for the channel requests need a look to confirm they still resolve the same classes. A comment in the file still refers to getLive, and comments that cite old names are worth checking so they do not mislead readers.

Tests should cover three things for each endpoint:
- A Success result from a stubbed request becomes a Right whose content is the compacted page.
- A Failure becomes a Left holding the same ApiException instance, not a copy.
- The configuration calls receive the given arguments: pageLimit reaches setPageSize, commercialOffer and pageLimit reach updateFilter, and the offset reaches requestFromOffset.